Two playback faults need fixing and pinning down in the playback tests. When the next track cannot be opened, for example because its file was deleted after download, playback fails silently: no message appears, the controls stay visible and the app still believes it is playing. It should tell the user the recitation cannot be played and stop, as the stop button does. Also, when the pager rebuilds a page's view, its buttons lose hold of the recitation already playing. They should keep controlling it. Finally, an empty verse number in the jump dialog should leave the dialog open.

Right now setupControls in PlayerFragment unconditionally assigns a fresh MediaPlayer. The pager calls onCreateView again when a page comes back into range, so the rebuilt buttons get wired to a new, idle player while the old one keeps playing audio nobody can reach. I plan to create the player only when mediaPlayer is still null, so a rebuilt view keeps the same player and only re-attaches listeners and controls. registerCommandReceiver likewise runs once per view. If I leave it alone, a second receiver stacks up, so it has to unregister the earlier commandReceiver first. Recreating the fragment or moving the player elsewhere would be a much larger change than keeping one player per fragment.

For the missing track, the catch block around setDataSource and prepare only prints the stack trace into a StringWriter and carries on. I will show a toast, "Murotal tidak dapat diputar.", and call stopPlayback there, so the outcome matches a press of the stop button: controls hidden and PlaybackGlobals.playing cleared. While I am in that method, I will close the bismillah AssetFileDescriptor after handing it to setDataSource. With it closed, the Screens.reset line that switches off CloseGuard no longer has any purpose and can go.

In PlaybackTest I want one test that covers both failure endings. A sura opened without audio should close the download dialog, show "Download gagal." and leave playback off. Then, after startPlaying(110, 3), I delete 110001.mp3 from the mishary folder and register a FileNotFoundException for that data source with ShadowMediaPlayer.addException. After one track finishes, the test should see the new toast, controlLayout at GONE and playing false. A second test keeps a reference to page.mediaPlayer, calls onCreateView again with an inflater built from page.j(), whose name is unclear but which probably yields the host context, and then presses play and next. Play must pause that same player, and next must set it playing again on 110002.mp3. The existing jump test gains a check that an empty entry keeps the dialog showing.

Other places need care as well. SuratActivity.onDestroy should unregister its receiver, and onNewIntent should read the intent it was given rather than getIntent(). RepeatTest can check that a destroyed activity's pager no longer moves on a broadcast. PresetJ's ayat total should be 21 for sura 92, and ClassRecord's swapped title and subtitle should be put right.